Chat views register EventBus listeners using bare integer codes such as 90, 2, 8 and 120. Nothing at the call site says what each number means, and it is easy to register under the wrong one. Listener registrations should name the event they handle, so the code reads clearly and mistakes are harder to make.

In this contacts row view, the listener that refreshes the unread dot and the message preview is registered with the literal 90. Only the comment above it explains what it does. The same pattern runs through the other views. The emoticon panel uses 1, the activity list and its title use 2, the input field and the bottom bar use 8, and the toast, tip and emoji tab views use 120, 130 and 131. I am adding named codes in the EventBus package and importing them. Here 90 becomes EventCode.SHOW_OR_HIDE_UNREAD_ICON. I am not redesigning the bus into typed events. Replacing a literal with a name keeps registerListener's signature and behaviour as they are.

The main risk is assigning a constant the wrong value. If that happens, a listener goes silent without any error. Every constant must equal the literal it replaces, and this one must equal 90. The places that post these events probably use literals too and should switch to the same names. A small test should assert each constant's numeric value. A second test should check that posting event 90 with null data still refreshes only the unread dot.